The login screen has two problems. If "remember password" was once enabled and the user later logs in with it unchecked, the app still treats the password as remembered. Also, a countdown timer on the screen keeps running after the screen is destroyed. The remember setting should follow the checkbox on every successful login, and the timer should stop when the screen goes away.

On a successful login, LoginActivity stores the user info and writes "Rememb" as true through BaseApplication.editor when mCbRemembPassword is checked. When the box is unchecked it writes nothing, so a true saved by an earlier login survives and the password keeps being treated as remembered. Writing false in the unchecked branch makes the stored flag always match the checkbox. I'll keep the explicit if/else rather than folding it into one putBoolean with isChecked(). UserName and PassWord are still saved either way. Whether an unchecked box should also clear the stored password needs a separate look where "Rememb" is read.

The activity also holds a timer in the field `time`, probably a countdown. Nothing stops it when the activity is torn down, so its callbacks can fire against a dead activity. I'll override onDestroy, cancel `time` only if it is non-null (it may never have been started), then call super.onDestroy. Tests should check that logging in with the box unchecked after a checked login leaves "Rememb" false, and that destroying the screen with or without a running timer does not crash.